Many onLogicFailure callbacks name their BaseApiResponse parameter userModelResultModel, even where no user model is involved. That name misleads anyone reading the failure handlers. It should describe what the parameter actually is, consistently across every callback.

In this activity the two anonymous callbacks override onLogicFailure(BaseApiResponse, String). They name the first parameter userModelResultModel, which looks copied from a user-related call. Neither body reads that parameter. One only hides the progress dialog. The other hides the dialog and the keyboard, then shows common_operator_fail. The same stale name appears in callbacks across the app, including contacts, home, statistics, push messages and picture management, so I want one consistent rename rather than a local fix.

I am renaming the parameter to baseApiResponse to match its type. I am not touching the callback's signature or the bodies. A parameter rename inside an override changes nothing at the binary or behavioural level, and no body refers to the old name, so no other references need editing. The remaining callers get the same rename from the old name. Behaviour stays identical, so a test has nothing new to pin down beyond the code still compiling.